In the printer search dialog, the private method that starts a search pass is named `extracted()`. The name is meaningless and reads like a leftover from an automated refactor. Anyone reading the constructor or the re-search click handler cannot tell what the call does. Give it a descriptive name so the search flow is readable, with no change in behaviour.

Today `extracted()` does one search pass. It creates a fresh `CopyOnWriteArrayList` for `searchPrinterBeans`, takes the third segment of the local IP, and scans that subnet's 9100 port on the thread pool. USB and Bluetooth run in a CtrlTask, and all hits feed the same list. The dialog's setup code calls it after the thread-pool comments, and the `tv_search` click handler calls it again after resetting the UI and clearing the adapter. The only problem is the name. Its Javadoc already says "Starts one search pass", so `startSearch()` matches what it does. I'm choosing that over something broader like `searchPrinters`, because each call starts a pass and does not finish one synchronously.

This is a pure rename of a private method. The only callers to update are the two call sites in this class. The Javadoc on the `tv_search` handler also mentions `extracted()` by name, so I change that reference too to avoid a stale comment. Since the method is private, nothing outside the class can be affected. No test needs to change. A quick check that the project builds and that both the initial search and the re-search button still run is enough.